The city-detection service keeps receiving location updates forever. It keeps going after it has already resolved the city, and even after the service is destroyed. This wastes battery and keeps the GPS active for no reason. On the GPS path, updates are also requested without checking whether fine-location permission is granted. Updates should stop once the city is known or the service ends, and GPS should only be used when permitted.

Right now the service calls requestLocationUpdates on the network or GPS provider with a zero time and distance interval. It never unregisters. onLocationChanged-driven geocoding sets isFirst after the first non-empty result and fills CarehubApplication.listcity, but every later fix still hits the Geocoder and throws the answer away. The comment even says so. Nothing overrides onDestroy, so the listener keeps firing after the service is stopped. The GPS branch only checks that the provider exists, not that ACCESS_FINE_LOCATION is granted, so requestLocationUpdates can fail there.

I unregister in two places. The first is right after isFirst becomes true, calling locationManager.removeUpdates(this), because once the city is kept there is nothing more to learn. The second is in a new onDestroy, as a safety net for when no result ever arrives. Calling removeUpdates twice is harmless. I also gate the GPS request on ContextCompat.checkSelfPermission for fine location, so without it the code falls into the existing else branch. I update the comment to match. A test should check that after one successful geocode no further geocoder calls happen, that stopping the service unregisters the listener, and that GPS is not requested when fine-location permission is denied.